The mood card's action row and its rounded card background are wired through helpers that live in unrelated places: the buttons come from a status-list class and the surface from a progress-bar class. Several things the card relies on are also missing, including the labels for its three buttons and the action behind them. The card needs to build and work as intended. "Take as is" should hand the image on unchanged. Dismiss should show as the secondary button. Confirm should hand on the cropped window from the preview. The calls should point at homes whose names say what they are.

Right now MoodCardComposable draws its buttons with StatusList.textButton and StatusList.button, and draws the card itself with ProgressBarKt.surface. The surface call passes a rounded shape of 26, the colour scheme's surface colour and a remembered content lambda. The calls are fine in shape, but the owners are misleading. The card also uses ButtonContents.imageLabel, secondaryLabel and primaryLabel, which ButtonContents does not have yet, and it builds ImageAction with kinds 29 and 2. So the card depends on pieces that need to exist before it can work.

I'll point the three calls at Buttons.textButton, Buttons.button and Surfaces.surface. I'll keep every argument exactly as it is, including the 805306368/510 and 12582912/121 flag pairs, because only the owner is wrong, not the contract. I could leave StatusList and ProgressBarKt as they are and add aliases, but that keeps the confusion for every future reader. Buttons and Surfaces need the same signatures as the current helpers. Other callers of the StatusList and ProgressBarKt helpers probably exist and still need a look, so the old names shouldn't disappear before those are moved too.

Alongside this I add the three button labels to ButtonContents, built from ActionStrings. I also add ImageAction as a ResultThunk. Kind 29 passes the bytes on as they are. Kind 2 asks ImageCropper for the window inside the crop square, with the longer side capped at 2160. Since the card passes endState, content and startState for kind 2, those have to line up with the frame, zoom and pan states. I should check that order against the preview's state holders. I'll also add a rectangle shape on Modifiers2 and a TrackingState interface, both used by the card.

There are a few edge cases. If the preview has not been laid out yet, the frame is null, and confirm must fall back to the original bytes instead of failing. A null pan counts as no offset. If the cropped window comes out empty, the original bytes go out as well. A test should show that kind 29 hands on identical bytes. It should show that kind 2 with a null frame hands on the original. With a known frame, zoom and pan, the crop origin should equal the centre minus the pan minus half the window, all in image pixels, and the output's longer side should be at most 2160.